The profile screen loads the user's photo through Picasso using an import and accessor with unclear names (`t`, `t.i()`) rather than the library's public API. The photo loading should use Picasso's documented entry point, so the code compiles cleanly and stays readable alongside other screens.

Today ProfileFragment imports `com.squareup.picasso.t`. When `photoUri` is non-null and the `profile_new_user_image` view exists, it loads the photo via `t.i().load(photoUri)`, with the profile placeholder, `fit()` and `centerCrop()`. The names `t` and `i()` are unclear and are not how the library is normally called. Picasso's public singleton accessor is `Picasso.get()`, so I am switching the import and the call to that. The builder chain stays exactly as it is. I'm not adding a local wrapper or alias, because that would only hide the same unclear name.

The same pattern appears elsewhere. ShareHelper also uses `t.i()` and an anonymous `com.squareup.picasso.e_2` callback with methods `a()` and `b()`, and those become `Callback` with `onSuccess()` and `onError()`. I still need to check whether this fragment passes any callback further down the chain, and search the project for other leftover uses. For verification, the module must compile against the Picasso dependency, and the profile image must still show the placeholder and then the loaded photo, fitted and center-cropped.